The home page crashes when the server sends no banner data or no course product. Either case should be handled cleanly: the banner area and the course notice should simply hide. Any banners left over from an earlier load should not linger on screen.

When the banner list is null or empty, the banner-setup method hides ratioFrameLayout and then carries on past the if/else. I expect the code after it to use the banner list, so a null list probably throws. Leftover entries in list_banner would also keep showing stale banners. For a null banner I want to clear list_banner and return at once. That also matches hiding the layout. The empty-list path keeps its current flow, since an empty list is probably harmless further down, but that still needs a look. I'm not touching the branch where banners are present.

In initCourse, reading product.timeData throws when product is null. Adding a null check to the condition hides tv_notice in that case. initCourseBlock(product) runs before the check, so I still need to make sure it copes with null. A test should feed both methods null and check that nothing crashes and both views end up GONE.